The weekly schedule part of the master schedule feature does not build and cannot be wired to its view model. `ScheduleScreens` builds days with the wrong `MasterScheduleDay` field names and sorts breaks with unclear comparator helpers. It also holds composable singletons and break/time-off screen code that does not belong there. The view model needs the schedule helpers for loading, editing and saving, but they are private. The goal is a compiling weekly schedule screen whose save, error handling and break ordering behave predictably for masters.

Right now `ScheduleScreens` mixes several things. It has a long block of `d_2` route singletons built from `ActionContentLambda`, `SyncDialogItems`, `ComposableLambdas` and `ScreenContent`. It has two full screens, `showBreakScreen` and `showWeeklyScreen`, which use their own view models. It has three error appliers, one each for schedule, break and time-off state. Only a few pieces actually belong to the weekly schedule: the schedule screen itself, `applyDayError`, `fillWeekdays`, `toScheduleDay`, and the two `MasterSchedule` extensions. Three of those, `applyDayError`, `fillWeekdays` and `toScheduleDay`, are what `MasterScheduleViewModel` needs. Because they are private, the view model cannot call `applyDayError` after a failed outbox enqueue, or `fillWeekdays` and `toScheduleDay` while loading and saving.

I am moving the composable singletons out to their own object. They are compiler-style artifacts with fixed keys and odd index collisions, such as index 24 and 25 being reused across lambda classes. They add nothing to the readable screen code. With them gone, the `d_2`, `ActionContentLambda` and `SyncDialogItems` imports go too.

The break and time-off screens and their `applyBreakError` / `applyWeekendError` handlers also leave this object. They probably belong next to their own screens, but that still needs a look. I considered keeping everything in one object and only widening visibility. That would leave three unrelated features tangled together and keep the dead singletons in the compile path. The three helpers the view model uses become `internal` rather than public, because only this package needs them.

`toScheduleDay` currently passes `working`, `startTime` and `endTime`. The model's fields are `isWorking`, `start` and `end`, which the view model already uses in `openDay` and `toggleDay`, so I rename them. The behaviour stays the same: both times are formatted, and they are dropped to null when the day is not working.

The two sort calls use `i_2(1)` and `i_2(2)`. Nothing tells me what these comparators do, so I replace them with explicit ordering. Vacation breaks sort by `startDate`. Weekly breaks sort by the smallest weekday and then by `startMinute`. For a weekly break with an empty `weekdays` set, `minOrNull` is null, and `compareBy` puts nulls first, so such entries lead the list rather than failing. Both sorts are stable, so equal keys keep their server order. `errorMessage` is now imported as an alias of `toMessage`, which `applyDayError` still relies on.

Other places have to follow. The view model imports the three helpers and gains its day-editing actions. It also sets `loggedOut` when loading fails with `SessionExpiredError`. Callers that referenced the removed route singletons or the two removed screens need to point at their new homes, which I still have to check.

Tests should pin down the following:
- `fillWeekdays` always returns seven days in weekday order 1..7 and fills in missing days.
- `toScheduleDay` yields null `start` and `end` for a non-working draft and formatted times for a working one.
- `applyDayError` with `SessionExpiredError` sets no message and only clears the error and ends saving.
- Vacation breaks come back ordered by start date.
- Weekly breaks order by their earliest weekday and then by start minute, including a break with no weekdays.